In DialogHelper, the public method `dismissAll()` has a misleading name. It sounds like it closes every open dialog, but its own doc comment says it only stops a pending auto-close and never closes a dialog. Callers, including the test teardown, could reasonably rely on it to close dialogs. The method's name should say what it actually does.

Right now `dismissAll()` only cancels `dismissTask` if one is set, and probably tears down the timer as well. Its doc comment already says it never closes a dialog. It is called from the dismiss listener when the tracked dialog goes away, at the end of `dismissDialog()`, at the start of `scheduleDismiss()` so an earlier countdown can't cut a new tip short, and from `DismissTask.run()` after the dialog is dismissed. Someone reading "dismissAll" in any of those places would assume it closes dialogs, which is wrong. So the fix is a rename, not a change in behaviour: `cancelAutoDismiss()` states the real job.

I am not making it actually close everything. The existing call sites, such as `dismissDialog()` and the listener, only need the countdown stopped, and closing dialogs there would change behaviour. Because the method is public, every caller has to move to the new name. That includes the AppTest teardown, which already calls `dismissProgress`, `dismissConfirm` and `dismissDialog` separately. Other callers across the project still need a search. Tests should still confirm that a new tip cancels the previous countdown.